When a dialog is shown in highlighted mode, the highlighted part of the message is always drawn in the same fixed red, whatever the caller needs. A missing highlight prefix or suffix also shows up on screen as the word "null". Callers need to be able to pick the highlight color on the builder, with the current red kept as the default. A missing prefix or suffix should simply be left out.

In the `builder.highlighted` branch, the code builds the label by plain string concatenation of `highlightPrefix`, `message` and `highlightSuffix`. A null prefix or suffix therefore becomes the literal text "null" in the dialog. The `ForegroundColorSpan` always resolves `R.color.color_ff3364` from resources, so no caller can change it. I will replace each null prefix or suffix with an empty string before joining. That way "10" with suffix " now" gives "10 now" and the span covers 0..2. I am keeping `message` as it is: a null message still throws in `indexOf` and `length()`. The first-match behaviour of `indexOf` also stays, and the comment above the branch says so.

For the color, I will read `builder.highlightColor` as a resolved color int and fall back to the resource color when it is 0. Using 0 as "unset" means a fully transparent black can't be requested, which I accept for a text highlight. I need to check that the builder has this field and a setter that takes a color int rather than a resource id. Passing a resource id by mistake would render a wrong color. `messageColor` is still not applied in this branch. I will update the comment to describe the empty-text joining and the color fallback. Tests should cover three things: a null prefix or suffix produces no "null" text and correct span bounds, a set color is used, and an unset color falls back to the default red.